On the platform settings screen, picking the WXX or HX option and saving has no effect, because only the "not enabled" choice is ever written. The selected platform type should be saved and kept. Also, "test connection" should check the same address that save stores. Right now stray spaces can make the test result differ from what actually gets used.

In MOASetPlatform, save() writes the trimmed platform address to MOA_PLATFORM_ADDRESS. For MOAConfigKeys_WXX_TYPE it writes a value only when rbNo is checked, storing "0". When rbWxx or rbHx is checked, nothing is written, so whatever was stored before stays, possibly a stale "0". The connection test also takes etPlatformUrl's raw text, while save stores the trimmed text. A URL with a trailing space can then test one way and save another. I'm extending the existing rbNo branch into an else-if chain: rbWxx writes "1" and rbHx writes "2". That matches the pattern already used for the WebService type right below it. Whether "1" and "2" are the values the readers of this key expect still needs a check where the key is read. If no radio button is checked, nothing is written, as before.

For the test path I'm trimming the URL before handing it to TestConnectionTask. The tested address then equals the saved one. The empty check ahead of it probably deserves a look for whitespace-only input too. A test should check rbHx, call save(), and assert that ConfigStore holds "2" for MOAConfigKeys_WXX_TYPE.